When a user picks partner hospitals (the 推广机构 list) in the CplxYd form and comes back, or when the form is refilled with saved hospitals, those hospitals are not marked as selected in the list. The user cannot see what is already chosen and has to pick it all again. Previously chosen hospitals should show as checked, and the same holds for the other activities that have the same hospital picker.

In CplxYdActivity there are two places that rebuild the selection. For each chosen orginInfo, both fill a chooseTgjg object and a partnerItem. They copy id and hospital_name onto both, append the name with a trailing comma to names, and add partnerItem to hoslist. partnerItem's isCheck flag is never set, so it keeps its default, which is probably false. When hoslist is later handed back to the picker to preselect entries, nothing appears selected. The simplest fix is to set partnerItem.isCheck = true at the point where each item is built. Every entry in hoslist comes from the chosen set, so this is correct. It avoids a separate pass that compares ids. The same pattern appears in the sibling activities (Sjdjpptgzsh, Sczxdy, Jclctgbf, Hyzc, Qyztbyj, PxHyjl, Blsjygz, CplxJg, Ptxxsj), and they need the identical one-line fix in both branches.

The names string still keeps its trailing comma. I am not touching that. A test should open the picker after a selection and after the form is refilled. It should check that every hoslist entry arrives with isCheck true and that the matching rows appear checked. An empty selection should still produce an empty list.